The product collection card refers to Glide's disk-cache setting and to the strikethrough price helper by unclear names: an import from a package called g.c.a.l.u.k and a constant called c_3. This makes the image caching policy hard to read and keeps the card tied to names that other parts of the app are moving away from. The card should name Glide's real disk cache strategy, caching the source data, and use the current helper for struck-through prices. The card should look and behave as it does now.

Today the holder loads the first entry of data.imageUrls with Glide, passing k.c_3, where k is imported from a package whose name does not say what it is. It also formats the original price with toStrikethrough from app.factory. The same unclear cache constant is being replaced across other holders and adapters with DiskCacheStrategy.DATA, and the helper is being renamed to strike. So this file has to follow or it will stop compiling once those names go away. The constant is probably meant to be the data-caching strategy, so I use DiskCacheStrategy.DATA.

I import DiskCacheStrategy under the alias k, as the popular-category and collection holders do. That way the call only changes from k.c_3 to k.DATA and the Glide chain stays as it is. Importing DiskCacheStrategy by its own name would read better, but it would make this file differ from the other Kotlin holders. The price string is built the same way as before, with "₹" in front of getOriginalPrice. Only the final call changes to strike. A check should confirm that images still load with the DATA disk cache strategy and that product_fake_price still shows struck-through text.